CustomPolicyFetcher no longer fits the shared base-model and event APIs. The rest of the codebase now links each HTTP client to its owner with one call and hands events to the dispatcher with one call. This class still uses the old names, so it falls out of step and probably fails to build. It should match the others.

CustomPolicyFetcher builds a CspHttpClient to query "Policy/GetCustomConfig" and registers itself on it through setListener(this). Later it packages an EventPacket with a header and source name "v1" and gives it to EventDispatcher.getInstance(context) through register(packet). Across the codebase, callers are being unified on setParent(this). That call replaces the mix of setListener, setCallback and setScope seen in BasicEnrollment, AnalyticsUploadTask and EnrollmentDataUploadTask. So this class is probably left calling methods that no longer exist, or that no longer mean the same thing.

The fix is to call setParent(this) on the client and ed.onEvent(packet) on the dispatcher. I keep the request building and the packet construction as they are. I need to confirm that onEvent is the dispatcher's delivery entry point and not a registration-only hook, so that the event still goes out once. A test should check that a fetch still links the client to its BaseModel parent for error reporting, and that exactly one event reaches the dispatcher.